The member and zone model classes compare their fields through a project-local helper, `common.Equality`, rather than the standard Kotlin runtime equality intrinsic. The aim is to drop that local dependency and use the Kotlin runtime's null-safe equality everywhere, with no change to how equals behaves.

PersonalLabelInfo.equals compares labelTitle, lableGroup and noLabel in that order through Equality.areEqual, and the first mismatch returns false. Sibling classes MemberData, ZoneData, ExactPersonalInfo and GfLabel use the same helper for their field checks, and ZoneData also uses it in its setShow* methods. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual at each site. That keeps the same null-safe semantics: two nulls are equal, and otherwise the left operand's equals decides. The comparison order and the early returns stay as they are. The lableGroup check still reaches each LabelInfo, including its selection flags.

I am not inlining Objects.equals because every related class should use one consistent form. The other files in the package need the same swap. I will probably also need to check whether anything still imports common.Equality before removing it, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that equals still treats null and non-null fields, and lists that differ only in selection flags, exactly as it did before.